The exclude-range widget on the personal center page still tracks clicks and opens pages through the old `lib.kit` action tracker and navigation router. Other personal-center widgets, such as the sign-in widget, are moving to the project's own tracking and routing under `com.quanoto`. While this widget stays on the old stack, the page relies on two routing and tracking paths. The widget should report its click actions and open its target URLs through the project's current tracking and router facilities. Behaviour must stay the same: the same zone, position labels, skip-action extra and destination URLs.

Right now `ExcludeRangeWidget` handles two kinds of click. The first is the "check more" action in `startCheckMoreRange`. The second is the tap on an individual entry card. Both paths do two things. They build a `ClickAction` and hand it to `ActionTracker.trackAction`. Then they get a `Navigator` from `lib.kit.navigation.router.api.Router.with(getContext())`, call `build(url)` to get a `RouteRequest`, attach a `SkipAction` under the extra key `com_quanoto_modules_track_skip_action`, and call `start()`. The tracking payloads and URLs are fine. What is out of step is the infrastructure: the sibling sign-in widget is being rewritten to use `com.quanoto.core.center.router.Router` and `RouterBuilder`, so this widget should follow.

The move is mostly a set of one-for-one swaps. `ActionTracker.trackAction(context, action)` becomes `TrackUtils.track(context, action)` from `com.quanoto.modules.track`, which sits in the same package as the `ClickAction` and `SkipAction` classes already imported here. On the routing side, `Router.with(context)` now returns the new `Router` itself. The call that takes a URL is `url(...)` instead of `build(...)`, and it returns a `RouterBuilder`. The sign-in widget uses this same `Router.with(...).url(...)` shape. I keep the rest of the request flow as it is, the `putExtra` with the skip-action key followed by `start()`, and I expect `RouterBuilder` to offer both. That is worth checking against the class. The local variable names `navigator`, `request` and `routeRequest` can stay, because only their types change.

I also considered leaving `ActionTracker` in place and changing only the router. But the aim is to drop the `lib.kit` tracking and routing dependencies from this widget, and keeping half of them would leave the old imports around. The `lib.kit.app.base.recycler.multitype` imports and `ExcludeRangeItemHolder` have nothing to do with tracking or routing, so they stay untouched.

A few edge cases need care. The URL passed to the router can be null in both paths: in "check more" when `excludeRangeModel` is null, and for a card when the model, its data list or the item is null. Today `build(null)` is called in those cases. I need to confirm that `url(null)` followed by `start()` behaves acceptably and does not crash. The index guard before the card path already compares `i` against the data list size, and that stays the same. The skip action's scm stays different between the two paths. "Check more" uses `PersonalCenterConfigMgr.getScmInfo()` for the whole page, while each card uses its own scm. The 1-based position label must also be preserved.

A test should tap "check more", both the regular link and the top-right variant, and a card. For each, it should check three things: one click event is reported with zone "我的专属榜单" and the right position label; the router receives the model's total URL or the item URL; and the skip-action extra is present with the correct scm. A second case should exercise a null model and confirm that nothing throws.